Length handling scatters the feet-to-meters factor as bare literals such as 0.3048. Callers must also cast the result of Accessor.getUnit to Length.LengthUnit before they can use a depth's unit. The factor should come from one named source that tests and code reference, and unit lookups should return the concrete type without casts.

Right now the mouse-event test checks the feet reading by dividing meters by a hard-coded 0.3048. If the conversion factor inside the length unit ever changes, or is defined slightly differently, the test and the production code can drift apart without anyone noticing. So I want the factor exposed once on Length.LengthUnit, and the test should read it from there. The test should still pin down that getGraphY in feet equals the meter value divided by that factor, within 1e-9.

Separately, DepthPane and DepthField cast Accessor.getUnit(depth) to Length.LengthUnit. This is probably because the accessor returns a general unit type. I plan to make the accessor generic, so it returns the measurement's own unit type and those casts go away. Other callers of Accessor.getUnit and other uses of the literal still need a look so that they stay consistent and compile.